The photo screen's fields have misleading names. The list of the box's plants is called `boxPhotos`. The rendered image's width and height are stored in `latitude` and `longitude`, so the label-positioning code reads as if it divided screen pixels by geographic coordinates. Give these fields names that say what they hold, with behaviour unchanged, so the percentage-placement logic can be read and maintained without guesswork.

In PhotoFragment, `boxPhotos` is filled from `BoxQueries.findBoxPlantsByBox` and iterated as `BoxPlant` objects to collect plant codes, so it holds plants, not photos. The two doubles `latitude` and `longitude` are assigned the ImageView's width and height in UiRunnable. Stored percentages are turned back into pixel positions there. PhotoPlantClickListener divides a tapped x and y by those same fields to get percentages. Nothing geographic is involved. The names just obscure that positions are percentages of the displayed image size.

I'll rename them `boxPlants`, `imageWidth` and `imageHeight`. I'm renaming rather than replacing the fields with live reads of the ImageView's size: the click listener runs later than UiRunnable and depends on the cached value, and changing when the size is sampled could move labels. The types stay double and the `(int)` casts in the listener stay as they are, so the arithmetic is identical. Every reader and writer has to move together: the fragment itself, UiRunnable and PhotoPlantClickListener. Other uses of these public fields probably exist and still need a search. A test should place a label by tap and reload the photo, then check that the label comes back at the same pixel spot. For example, x 540 on a width of 1080 should store 50.